In the "like" handler of PerfectPersonDataActivity, the local HobbyPopupWindow is named settingPopupWindow. That name suggests a settings popup and misleads anyone reading the code. The variable should be named for what it holds, and the popup's behaviour must not change.

When R.id.like_tv is clicked, the click handler builds a HobbyPopupWindow with the activity as context. It shows the popup at the bottom, centred horizontally, anchored to R.id.root_layout, and sets the activity as its listener. The local variable holding it is called settingPopupWindow, which probably came from copying code for a settings popup. Anyone scanning the switch could think the wrong window opens here. I'll rename it to hobbyPopupWindow so it matches its type and the "like" button it serves.

The variable is local to this case, so the rename reaches no other code in this class. The constructor arguments, the showAtLocation gravity and offsets, and the setListener(this) call all stay the same. I'm not reorganising the switch or pulling the popup into a field, because nothing here needs it. No new test is needed. A manual check that tapping like_tv still opens the hobby popup at the bottom is enough.